The MIDlet class reads and writes the canvas's game state through field and method names that no longer match the canvas, and that describe the data badly. Pausing sets a flag called "running". The banner strip's column is chosen by a field named as if it were a level number. Dialog slot coordinates come from an array named like pixel data. The spawn-rate and event calls are also misnamed. The MIDlet should use the canvas's current, descriptive names so the class builds and reads correctly. Game behaviour must stay exactly the same.

The MIDlet class reaches into its game canvas object all the time. saveState sets a boolean on the canvas and, when menuIndex is 100, moves it to 102 and clears scratch[9]. The panel drawing case for id 9 picks a 15 × 38 strip of bannerImage at x 30, 15 or 0 depending on a canvas field. The dialog-table code copies x and y pairs out of a two-dimensional canvas array into dialogTable, reads a spawn-rate table through a per-slot index, and fires a canvas method with argument 1.

The canvas fields are being renamed to say what they hold, so every reference here has to follow or the class stops compiling. In saveState the flag is named running, yet saveState sets it to true on pause. That is the opposite of its meaning, and it becomes paused. The field that selects the banner column is named levelNumber. It takes values 1 and 2 that pick a strip, and it becomes equipClass, which probably reflects what it holds better. boxPixels holds per-object positions that are copied straight into dialogTable coordinates, so it becomes objectPos. spawnRates indexed through layerIndex becomes rateTable indexed through npcType, and triggerEvent becomes playEvent.

I am doing a straight rename at each use site rather than keeping the old names as aliases on the canvas. Two names for one field would invite the same confusion the rename is meant to remove. A Java field also cannot be aliased without duplicating state that then has to be kept in sync. The comments that mention these names change with them. The saveState doc comment, the id 9 comment, and the notes on which branches index the position array with or without the 1..14 guard should name the new fields, or they will send a reader looking for identifiers that no longer exist.

Behaviour must not move at all. The id 9 comparisons against 2 and 1 stay the same, and so do the resulting offsets of 30, 15 and otherwise 0. The first dialog branch still indexes the position array without a range check. The later branches still copy only for b greater than 0 and less than 15 and otherwise write (0, 0). The spawn loop still tests five rates per row and stops at the first success. The event call still passes 1 and only when b2 is non-zero. I leave every condition, index and constant as it is and touch only the identifiers.

Other places probably also reference these canvas members: other methods of this class, the canvas itself, and any helper classes. The old name running is also a common word, so a careless search-and-replace could hit an unrelated use. I need to search the whole project for each old name, and also for the other canvas fields renamed at the same time, such as menuIndex-adjacent state and the flags array, and make sure no stale reference survives. The compiler will catch most misses, but comments and strings need a manual look.

A test should pin down that the behaviour is unchanged. Pausing while menuIndex is 100 should set the pause flag, move menuIndex to 102 and zero scratch[9]. Drawing panel id 9 with the equipment value at 2, 1 and 0 should give strip x offsets 30, 15 and 0. Dialog generation with b inside 1..14 should copy that object's position, and with b outside that range the guarded branches should leave (0, 0). The build must succeed with no reference to the old names.